Host.tap only waits out the app's half-second double-tap guard before tapping. Unlike the course-screen helpers, it never first checks that the screen's requests have answered. A test tapping through Host can therefore act on a half-loaded screen, or it hangs silently when requests never answer. Every tap path should wait for answers, then space the tap, in one shared place.

Today Host has two separate pieces. The launch path checks answered() and throws an AssertionError naming the screen if the requests did not answer. The other piece, apart(), sleeps until 500 ms have passed since Tool's lastClickTime. Host.tap calls only apart(). CourseScreens has its own private ready() that checks answered() and then calls Host.apart(). So whether a tap waits for responses depends on which helper the test happens to use. apart() also swallows an interruption by re-setting the interrupt flag and carrying on. That lets a tap proceed early without the test noticing.

I'll move the answered() check into one private helper, settled(), and have the launch path use it. Its message can no longer name the screen class. I'll rename apart() to ready(), make it call settled() before the half-second wait, and point Host.tap and CourseScreens' tap and click at Host.ready(), deleting the private copy there. An interrupt during the sleep now fails with an AssertionError, matching settled(). Anything else still calling apart() probably needs updating too. A test should show that a Host tap issued while a request is still pending waits for it, or fails with "the screen's requests did not answer". It should also show that two quick taps land at least 500 ms apart.